When a user logs out while a request is still in flight, its reply can still arrive afterwards and be handed to the trade state or the dialog dispatch as if the old session were live. That can update screens or state for a session that no longer exists, and it also leaks into tests that start a new session right after the previous one ends. Late replies from an ended session should simply be ignored. Also, when a login request fails at the network level, the login screen should be told the login was refused so it doesn't stay waiting.

Right now sendPacket runs the exchange on the sender executor and then posts a runnable to the main handler that calls TradeStateManager.onPacketReceived with whatever came back. The dialog path does the same: it posts a runnable that calls dismiss() and dispatch(ctx, tag, result). Neither knows whether the session that issued the request is still the current one. XmlReader.reset() already marks the session's end by clearing the keys at logout, so that is the natural place to count session ends. XmlReader will keep a generation counter that reset() bumps. Here I capture getGeneration() on the calling thread before the work is queued, and compare it again inside the main-thread runnable. If they differ, the reply is dropped. For the dialog path that means dismiss() is skipped too, which is probably fine because the session that showed the dialog is gone. That still needs a look at logout's own dialog handling.

I read the generation where the keys are read, not on the worker thread. A logout that happens between queueing and sending must still count against the request. The check has to sit on the main thread, because that is where reset() and dispatch run, so the comparison is not racy.

Separately, dispatch returns early with the "网络连接失败" toast when root is null for most tags, including login. I'll add a callback to Enter for tag Enter.LOGIN so the login screen can recover. The guard is Enter.getInstance() != null, since the activity may not exist. I'm also switching case 3 to the imported Enter.

Tests need the test base's endSession to drain the main looper for a while so stray replies settle before the next test. A test should pin down two things. A reply posted after reset() never reaches onPacketReceived or dispatch. A null login reply triggers onLoginRefused.